The shared HTTP helper in baselib is named `HttpManger`, a misspelling of "Manager". Every caller, including the anti-addiction HTTP client, the notice module, the logic-layer request helper and the tests, has to spell it wrong. This makes the class hard to find and looks sloppy in a public-facing SDK. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Right now the anti-addiction client imports `com.torrevan.baselib.https.base.HttpManger` and calls its static `request(context, Request, callback)` in three places. Two are calls built on `sdkBasePrefix` and one is the log upload built on `logBasePrefix`. The class itself sits in baselib with a `MAIN_HANDLER` and a generic `request` method. The only problem is the typo in the class name. Nothing about the request building, the URLs or the callbacks needs to change.

I could add a correctly spelled alias and deprecate the old name. But callers probably all live inside this project, so a straight rename is cleaner and leaves no dead shim behind. That means renaming the class file and its test class to `HttpManagerTest`, and updating the import and call sites in this client, `LYNotice` and `RequestHttp`. It also means fixing the comment in `ChannelTestBase` that names the test. I should still search the whole project for any leftover `HttpManger` references, including in strings and configuration files such as ProGuard rules. Once the rename is done, the existing Robolectric test, run under its new name, should still pass unchanged.